The settings panel and several nearby classes compare against bare literals whose meaning lives elsewhere. Theme modes are compared as 0, 1 and 2 and explained only by a comment. The city code "lutsk" and the language code "en" appear as plain strings. If any of these values change at their source, or someone mistypes one, the app can quietly pick the wrong radio button, city or translate visibility. These checks should refer to the canonical names owned by the theme, locale and user API code. Behaviour for users must stay exactly as it is today.

Right now the settings panel binder reads the stored theme with ThemeManager.getMode and switches on raw integers. 1 checks the light radio button, 2 checks dark, and anything else falls back to system. The checked-change listener maps the buttons back to 1, 2 or 0. A comment is the only thing that ties those numbers to their meaning. The city list is listOf("lutsk"). applyCitySelection substitutes "lutsk" for a null code, and any code not found gets indexOf -1, which is coerced to 0. updateTranslateSectionVisibility compares the UI language with "en". None of these are wrong today. They are just duplicated copies of values that ThemeManager, UserMeApi and LocaleManager should own.

I plan to use ThemeManager.MODE_LIGHT, MODE_DARK and MODE_SYSTEM, UserMeApi.CITY_LUTSK and LocaleManager.LANG_EN in those places. Once the names carry the meaning, the theme comment can go. I'd rather reference constants on the owning classes than add private constants in this binder. Local copies would still drift, and MainActivity already repeats the same comparisons: getMode against 0 in onConfigurationChanged, and "en" in shouldTranslateSegmentInfo. The same cleanup fits there too. MainActivity's filter option strings can move to SegmentFilterManager, MapboxMapController's "standard" style key can use a ThemeManager style constant, and RegisterWebActivity's "uk" default can use a LocaleManager constant. RegisterWebActivity's RESULT_REGISTERED_LOGGED_IN is documented as equal to RESULT_REGISTERED, so it only hides that the two results are the same. Calling setResult(RESULT_REGISTERED) states that directly.

The important edge cases are that the values must not shift. MODE_SYSTEM must still be 0, MODE_LIGHT 1 and MODE_DARK 2, because modes already saved in preferences were written with those numbers. CITY_LUTSK must still be "lutsk", so a null code still lands on index 0 and an unknown code such as "kyiv" still coerces to 0. LANG_EN must match whatever getLanguage returns for English. A test should pin down those constant values, the radio button that gets checked for each stored mode, the city spinner index for null, "lutsk" and an unknown code, and the visibility of the translate section for English versus another language.